On the system message screen, when the app's notifications are turned off, a reminder dialog is scheduled to pop up one second later. If the user leaves the screen before that second passes, the reminder still fires against a destroyed activity. Leaving the screen early should cancel the reminder.

Right now, when NotificationsUtils.isNotificationEnabled reports false, the screen posts a Runnable with an anonymous new Handler().postDelayed. That Runnable builds a TipMassageDialog from A_System_Massage.this. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. If the user backs out within the delay, the Runnable still runs. It tries to show a dialog on a finished activity, and until it runs it keeps that activity alive. The fix is to keep one Handler as a field, post the reminder through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. Passing null clears every pending message on this handler. That is fine because nothing else should go through it. I'm cancelling in onDestroy, next to the EventBus unregister, rather than adding checks like isFinishing inside the Runnable. Cancelling removes the post entirely instead of guarding it after the fact.

For a test, I'll use Robolectric. Turn notifications off through the shadow NotificationManager, set up the activity, then pause, stop and destroy it right away. Next, idle the main looper for a second. Finally, assert that the reminder's view (R.id.tv_r) never appears.